The instrumented tests cannot yet cover the receiver's everyday work: a purchase with photos and an expense with a reason. The test driver fails to click buttons or metal types that sit below the fold in a lazy list, because those are not composed yet. It also has no way to check what actually reached the server, or to write expected sums the way the app shows them. Receiver flows should be testable end to end, including the records saved on the server.

Right now `click` in `AppDriver` takes the first node with the given text and clicks it, then waits for idle. In a lazy list, an item that is off screen has no semantics node, so the lookup fails. The receiver screen holds metal chips, "ДОБАВИТЬ МЕТАЛЛ", the photo buttons and "ОТПРАВИТЬ (n фото)" in scrolling content, so some of these can be out of view. I will use the existing `shows` check first. Only when the text is missing will I look for every node that has a scroll-to-node action and ask each one to scroll to a node with that text, wrapping each attempt in `runCatching`. I prefer this to adding test tags to specific lists in app code because it works for any screen, and the driver does not need to know which list holds the item. A list that lacks the item just fails quietly. If no list has it, the click that follows still fails with the usual clear error.

I also need a `history(author)` helper that reads today's day history through the app's api and filters it by author. With it, a test can assert one record per item, the amounts and the photo counts. A `money` helper formats with the Russian locale and turns non-breaking spaces into plain ones, so totals like "1 760,00 ₽" match. Because `type` matches labels exactly, the expense and cash dialogs probably need their amount label shortened to "Сумма". Otherwise it collides with the receiver's own "Сумма (₽)" field behind the dialog.